The adapter in the contacts organization screen has accumulated small bits of noise that make it harder to read. There are redundant parentheses around assignments and casts, and a throwaway local Intent that exists only to be passed to startActivity. An empty if-branch handles the "tapped the last breadcrumb" case, and a getter call discards its result. The goal is tidier code that behaves exactly as it does today for search, breadcrumb navigation and contact rows.

Right now the TYPE_SEARCH_CONTACTS case wraps the new SearchContactsHolder in needless parentheses. The search click handler builds an Intent named SearchIntent just to hand it straight to startActivity. The breadcrumb click handler has an if on postion == intentItemBeanList.size() - 1 with an empty body, and all the real work sits in its else. In the ContactsHolder branch the cast of mDatas.get(position) is double-parenthesised. There is also a bare list.getHead() call whose return value is thrown away. None of this is a bug, but each spot makes a reader stop and wonder whether something was meant to happen there.

My plan is purely mechanical. I drop the extra parentheses and inline the Intent into startActivity. I flip the empty-then-else into a single condition, postion != intentItemBeanList.size() - 1, keeping the existing comments. Those comments explain that the last crumb is already shown, and that tapping an earlier crumb trims the path after it and reloads it. The negated condition must use exactly the same bound, size() - 1, so a tap on the last crumb still does nothing and every other index still trims and reloads. Removing getHead() is fine only if that getter has no side effects. It is probably a plain bean accessor, but I should check ContactBean.MData.MList before deleting the call.

Nothing else depends on these locals, so no other code should need to change here. A test, or a quick manual pass, should cover three things. The search row opens ContactSearchActivity. Tapping the current last breadcrumb triggers no reload. Tapping an earlier breadcrumb trims the list and fetches that group. Contact rows should still show name, English name and phone as before.